Several classes import `app.status.StatusUseCase` and other types under misleading aliases, for example `StatusStore2`. This makes `StatusUseCase` and `StatusStore` easy to confuse when reading. The types should appear under their real names, so readers can tell which dependency a constructor takes without checking the imports.

In WelcomeDepositProposalPolicy, `app.status.StatusUseCase` is imported as `StatusStore2`, and the constructor parameter `statusUseCase` is typed with that alias. Elsewhere the same alias `StatusStore2` is bound to `app.status.StatusStore`, a different type. So one name means two things depending on the file. That is the confusion to fix. The remedy is to drop the alias and refer to `StatusUseCase` directly, both in the import and in the parameter type. Renaming the alias to something else would only move the problem.

This file has no other `StatusUseCase` to clash with, so a plain import works without needing a qualified name. Other files need the same treatment: some map `StatusStore2` to `StatusStore`, and one imports `app.profile2.StatusUseCase`. Any file that imports both `StatusUseCase` types still needs a look for name collisions. Behaviour does not change, so a successful compile is the main check, and existing tests should keep passing.